The position-to-cell search shows the wrong cells. Each GSM/UNICOM or CDMA reply ends with a trailer after the cells, but the results screen hides the first real cell and draws the trailer as if it were a cell. The reported count is right, but the list and map are not. Also, a search started from the input dialog does not carry the typed latitude and longitude into the fields on the page. Results should match the reply, and the page should show the searched coordinates.

In `handleMessage`, both branches split the reply on ";" (when `mnc` is "0" or "1") or on "@" (when `mnc` is "3"), set `validCellnum` to `len - 1`, and loop from index 1 through `len - 1`. That treats element 0 as a header. The replies actually carry the non-cell piece last: "c1;c2;2" should draw c1 and c2. So today c1 never appears, and "2" goes to `DrawGsmCellOnMap` and into `myresult`. The count of `len - 1` is already right. Only the loop bounds are wrong, so I will iterate from 0 to below `len - 1` in both branches and rewrite the comments to describe a trailer. The other choice is to change the server format or strip a header elsewhere. That does not fit, because the single-cell search already treats the last `;` segment as the non-record part. If the reply has one element, or ends in a separator that split drops, the loop draws fewer pieces. That follows split's behaviour, and I am not adding special handling for it.

The dialog path checks `LatEditText`, but nothing copies its value to `LatEditText001`/`LngEditText001`. The query or the page display probably reads those page fields, as in `LacSearchActivity`, so I will copy both values inside the logged-in branch before the progress dialog opens. Tests should check three things. A ";" reply with a trailer draws exactly the leading cells. An "@" CDMA reply behaves the same way. A dialog search fills the page's coordinate fields with what was typed.